SmsAttempts maps its hyphenated JSON keys through a JsonKey annotation imported from an unclear `unnamed` package, not the serializer the network layer uses. The hyphenated fields (next-event-wait, pin-expiry, send-time, message-id) need to deserialize reliably, in line with the other response models.

Today SmsAttempts puts JsonKey on the backing field of nextEventWait, pinExpiry, sendTime and messageId, imported from `unnamed`. If Gson does the parsing, which the sibling models moving to SerializedName suggest, it ignores that annotation. Gson would then look for keys like nextEventWait, never find them, and probably leave the non-null Ints at zero and the Strings as null. That contradicts the non-null types, and only messageId is meant to be nullable. count needs no annotation because its name already matches the key.

I swap in Gson's SerializedName with the same hyphenated names and keep the @field: target. Gson reads fields, not constructor parameters, so the field target is the one that counts. Dropping it would still put the annotation on the field, since SerializedName cannot target a parameter. The KDoc still says "JsonKey", and the new BotRegistrationResponse KDoc says the same, so both probably need updating. A test should parse a sample SMS-attempts payload and check that every field is filled, including a null message-id.